In the permission-request code of BaseFragment, the lists of missing and denied permissions are turned into String arrays with explicit casts that serve no purpose. These produce redundant-cast warnings and add clutter. The code should read cleanly, and the grant, denial and request behaviour should stay exactly as it is.

BaseFragment gathers the permissions that are not yet granted into a list. It converts that list to an array with toArray(new String[list.size()]) and wraps the result in a (String[]) cast. If the array is empty it calls getPermissionSuccess(tag), otherwise it goes on to request the permissions. In the result handling, the denied permissions are converted the same way before being passed to getPermissionFail. The typed toArray overload already returns String[] when the list is typed as String, so the casts do nothing except trigger warnings. This probably means list is declared with a generic String type, and I still need to check that declaration. If it turns out to be a raw List, removing the cast will not compile, and the fix is to parameterize the list, not to keep the cast.

I am leaving the presized array as it is instead of switching to new String[0]. That keeps this a pure cleanup. Behaviour does not change: an empty list still means success, and any denial still passes only the denied permissions to getPermissionFail. A test should confirm both paths: success when every permission is already granted, and failure that receives exactly the denied permissions.